The document validator in the document validation domain no longer builds against the current SelectedFile type and the rewritten validation manager contract. It reads a size property and a size constant that are not available. The upload flow also needs a way to validate a single picked file reactively, run when subscribed, so the progress cell can reject bad formats or oversized files before uploading.

Today the validator wraps each File as SelectedFile(file) and reads selectedFile.size, comparing it against FILE_SIZE_UNKNOWN, which nothing in the class defines. SelectedFile is probably built from a path and exposes its file, so I will construct it from file.path and read the size with file.length(). Because File.length() returns 0 when the size can't be read, I will define FILE_SIZE_UNKNOWN as 0L with a note saying so. The existing rule stays as it is: only sizes strictly above TWO_MEGA_BYTE become SizeExceeded, and an unknown size passes.

For the picked-file path I am adding a method that takes a FileResult.Success and returns a Single. I will not write a second copy of the checks. It calls validateFiles with a one-element list and takes the first result, wrapped in Single.fromCallable so the file I/O happens on subscription and on whatever scheduler the caller chooses. I still need to confirm that validateFiles adds a result before every return@forEach. If one path adds nothing, first() throws, and the Single errors instead of emitting. Tests should cover a file exactly at the limit and just above it, a zero-length file, a rejected extension, and the fact that nothing runs before subscription.